Across the panel test classes, the "panel has closed" check is spelled out separately each time. ControlCenterServiceTest has its own settle() helper, and ActionSlotsTest keeps a private copy of the check. Some tests pair an idle call with a views-count assertion inline. I want one shared "panel closed" check that every test class uses, so that the closing wait and its expectation live in one place.

Today ControlCenterServiceTest defines a private settle() that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It calls settle() after a fling or a background click and then asserts that views() has size 1. ActionSlotsTest has a private assertPanelClosed doing idleFor(1000) plus the same size check. PanelControlsTest writes both statements inline. That is three spellings of one expectation, and the idling path differs between them. I'll move assertPanelClosed into the shared PanelWindows helper, which already holds idleFor, views and fling, and use org.junit.Assert there. Then I'll delete the ActionSlotsTest copy and settle(), along with the Looper and Duration imports that only settle() used.

One case in ControlCenterServiceTest isn't a close. After opening, the test waits and then checks that the background alpha has reached 1. There I call idleFor(1000) directly rather than assertPanelClosed, because the panel is still meant to be open. The tests should keep pinning down the same behaviour as before: a fling, a background tap, or a settings action leaves only the handle window after the animation.